ReverseGeocodeListener2's status handler switches on bare integers (3, 5, 6) and passes the same raw numbers when it forwards status to the position listener. A reader can't tell which status each branch handles, and the forwarded codes could silently drift from the meanings the callback interface defines. The handler should use the interface's named status values throughout, with behavior left exactly as it is.

Today the switch on `message` treats 3 and 5 the same way. It resets `manager.locateState` to 0, clears `currentLocation`, forwards status 3 to `positionListener` for context 4007, and replays any pending params. Case 6 pulls the `Location` out of the `LocationRequest` in `data[1]`, forwards it with status 6, and updates `mapZoomLevel`. The comment already admits 3 and 5 mean something by spelling them out as "Messages 3 and 5."

I'll swap the literals for the constants on `StatusCallback`: `STATUS_ERROR`, `STATUS_TIMEOUT` and `STATUS_RESULT`. Both the case labels and the codes forwarded to `positionListener.handleStatus` should use them. Before doing this I need to confirm on the interface that these constants are compile-time ints with values 3, 5 and 6. Case labels require that, and otherwise behavior would shift. I could have added private constants in this class, but the class implements `StatusCallback`, so the interface is the single source of truth. The context id 4007 stays a literal because no interface constant covers it. A test should confirm that error and timeout still forward `STATUS_ERROR`, and that a result forwards `STATUS_RESULT` with the location.